The coupon delete handler still calls the discount query through the old `api.ApiService` entry point. The networking layer has moved to the `network` package, so this file no longer compiles against it. The delete-coupon quote should keep working exactly as it does now, through the current API.

Right now `CouponDeleteListener`, in its non-empty branch, shows the loading view and calls `ApiService.queryDiscount` with `BaseFragment.currentTitle`, an empty card number, the joined coupons minus `removeIndex`, and the fragment's `queryCallback`. It then calls `setPending(false)` so the callback knows this was a delete. The networking classes are being moved project-wide into `network.Api` and `network.Http`, and the fragment's `queryCallback` becomes an `Http.Callback`. That leaves this listener pointing at a stale import. The fix is a rename only: I swap the import and the call to `Api.queryDiscount` and keep the arguments and their order.

I'm not reworking the delete path, since the behaviour is fine as it is. I still need to check that `Api.queryDiscount` has the same signature and takes the `Http.Callback` type. A test should confirm that a delete still quotes the list without the removed code and leaves the pending flag false.